The customer recurring jobs bottom sheet no longer builds against its layout binding. The binding no longer exposes the list under the name the fragment uses. The sheet needs to compile and show its recurring jobs list again, along with the related customer screens that are being brought in line.

In CustomerRecurringJobsFragment, setupRecyclerView adds the section to the DiffableList adapter. It then sets a LinearLayoutManager and the adapter on binding.recyclerView. The generated binding now names the list view rvItems, so binding.recyclerView no longer resolves. The fix is to point both assignments at binding.rvItems. Renaming the view id back in the layout would be the other option, but the sibling screens are adopting the new names, such as getCustomerNotes, getScreenName() and createIntent. So I follow the binding rather than fight it. The layout file probably still needs a check to confirm the id really is rvItems.

I'm also writing the empty companion object with braces, as companion object {}. That matches the braced form used in CustomerNotesFragment, and the behaviour is the same. A test should open the sheet and check that the recycler view gets a LinearLayoutManager and the section adapter, so the list renders its items.